The filter dialog no longer builds against the rest of the app. It still calls helpers on ApiUtils and hooks on MainActivity under names that no longer line up with what those classes offer. Its view lookups also assign possibly-null results to non-null variables, which the compiler rejects. The dialog should build again and keep working as before: load the partner filters with their images, save a guest's choice locally or send a logged-in user's choice to the server, then reload the current screen and refresh browse once the dialog closes.

Today FilterDialogFragment loads its filter list through ApiUtils.getContentFilters with a FilterListCallback. It reads the logged-in profile through getPreferenceManager and saves a logged-in user's selection through updateFilterPreferences with a FilterPreferencesCallback. It tells MainActivity about the result through onFilterApplied and, from onDismiss, onFilterDialogDismissed(true). Partner icons load through ApiUtils.getOttSdk. These are the names the build no longer resolves. The sibling LanguageDialogFragment already goes through ApiUtils.getSdk, so I am moving this dialog onto the same entry points rather than keeping a second set of names alive.

The replacements are getContentFiltersWithImage2 with a PartnerFilterCallback, getPreferenceManager2, updateUserPreferences2 with a ProgressCallback, getSdk, and on MainActivity reloadCurrentFragment and refreshBrowseFragment(true). I still need to check that the PartnerFilterCallback constructor takes the same five arguments as before: the fragment, errorLayout, contentLayout, applyButton and errorTitle. I also need to check that ProgressCallback accepts the fragment. Another option is to add thin wrappers in ApiUtils and MainActivity under the old names. That would leave two names for one behaviour, so I am updating the call sites instead.

The second part is nullability. Dialog.findViewById and View.findViewById probably come through as nullable here. So assigning them to non-null locals such as contentLayout, errorLayout, errorTitle and applyButton, or to the lateinit fields in the partner view holder, does not compile. The fields that are already nullable, such as subscribedRecycler and subscribedLayout, use safe calls, and I could do the same for the rest. But these locals are used straight away and without conditions: visibility is toggled, applyButton is disabled, and all four are handed to the callback. A missing view there means the layout is broken, and failing at that lookup is clearer than quietly skipping work. So I assert non-null with !! at those sites, as LanguageDialogFragment now does for its own views.

The behaviour around these calls should stay as it is. Both buttons start disabled until the filter list arrives. A guest with no profile still has the query saved under pref_key_filter_selected_content. A logged-in user still has partner channels and monetization plans sent to the server with commas turned into $, and the query saved under pref_key_filter_selected_content_epg. The pref_key_filter_reload flag is still written before mDialog.cancel(). Cancelling still runs onDismiss, so MainActivity hears about the reload first and about the browse refresh second. I am updating the comment that describes that order so it names the new hooks.

Other files move with this: ApiUtils, MainActivity and the callback classes have to expose what this dialog now calls. I still need to confirm that refreshBrowseFragment keeps the meaning of the boolean argument it receives from onDismiss. I also need to confirm that getSdk returns an SDK whose mediaManager still offers getImageAbsolutePath, since the Glide load for partner icons depends on it.

A test should open the dialog and check that Apply and the action button stay disabled until the filter callback fires. On success the list should show; on failure errorLayout and errorTitle should show. Applying as a guest should write only the local preference. Applying while logged in should call the server update and write the EPG key. In both cases the reload flag should be set, and reloadCurrentFragment should run before refreshBrowseFragment(true).